The data-access classes for the CNANI checklists name the record parameter `mantenimiento` or `Mantencion`. Those names come from the maintenance module, but these methods handle inspection records such as the plancha baño maría lock/unlock record, the baño sala cambio record, comedores and ascensor. Anyone reading `CambiarEstado` or `SubirRegistro` is led to think a maintenance object is being saved or uploaded. The parameter should be called `registro` the same way in every one of these classes, so the code describes what it handles. Behaviour must not change at all: the same SQL, the same POST fields and the same photo upload.

In this class `CambiarEstado` opens a connection and writes the object's `getIdSubida()` into `Id_Subida` of `CNANIPlanchaBanoMaria`, filtering on `getId()`. If it hits a `SQLException`, it logs the error and returns false. `SubirRegistro` builds a list of `ParametrosPost` from the same object: user ids, Lugar, TipoActividad, Respuesta1 to Respuesta4, coordinates, foto, Observacion, and FechaSubida only when `getFecha()` is not null. It then posts that list to `Pagina + url_CreaEncuesta`. If the response has `success` equal to 1, it takes the `id` from the "Encuesta" array and stores it as IdSubida. When IdSubida ends up above 0, it calls `CambiarEstado`. When foto is also above 0, it fetches the photo by the local Id and uploads it as `CNANIPlanchaBanoMaria_<IdSubida>.jpg`. Both methods call their parameter `mantenimiento`.

The issue is only the name. These classes were probably written by copying the maintenance module, and the parameter name came along with the copy. The object is a `DO_CNANIDesbloqueoBloqueoPlanchaBanoMaria`, not a maintenance record. The sibling classes make the same mistake: `DBA_CnaniBanoSalaCambio`, `DBA_CnaniComedores` and `DBA_CnaniAscensor` use `Mantencion` in `Guardar` and `mantenimiento` in the upload and status methods. So the cleanup has to cover the whole family. Fixing only this file would leave the naming inconsistent.

I'm using `registro` because it is neutral, it fits every checklist type, and the Javadoc already calls the object "one record". Another option is to name the parameter after each type, for example `planchaBanoMaria` or `comedor`. I'm not doing that. It would give every class a different name for what is the same role, and the whole point is that these classes read alike. I'm also not pulling the shared upload flow into a base class at this point, even though the classes plainly duplicate each other. That would be a behavioural refactor, and this is meant to be a rename only.

Because it is a pure rename of a method parameter, the signatures callers depend on do not change. Java parameter names are not part of the call contract, so any callers of `CambiarEstado`, `SubirRegistro` or `Guardar` keep compiling. The thing I have to be careful about is completeness within each method body: every use of the old name has to be replaced. One missed use would be a compile error, not a silent bug, unless it happened to match a field with the same name. I should check that none of these classes has a field called `registro` that the new parameter would shadow. The string literals stay exactly as they are, including the table name, the POST keys and the photo filename pattern. I'm also leaving the existing behaviour around the photo alone: it is looked up by local Id, and `SubirRegistro` returns true unconditionally.

Beyond the four classes above, I still need to go through the other `DBA_Cnani*` classes and rename the same parameter there. Searching for `mantenimiento` and `Mantencion` inside those files should find them. Parameters that really refer to the maintenance module stay as they are.

Tests should show that nothing changed. For `SubirRegistro`, with a stubbed parser, the POST parameter list should be identical to what it produced before. IdSubida should be set from the response, `CambiarEstado` should run only when IdSubida is above 0, and the photo upload should happen only when both foto and IdSubida are positive. For `Guardar` in the sibling classes, saving a record should insert the same column values as before, and that includes text containing quotes.